When the owner management screen opens, it queries owners for the community stored in preferences. It does this before the community dropdown has been loaded. The owner list and the community picker can then disagree. The screen should load the community list first and show the owners of the first community, as the notice screen does.

Today onCreate sets mIndexXiaoquId from SharedPreferencesUtil.getXiaoQuId(). It then calls presenter.GetOwners straight away with that id, the merchant id, the company id, the search type and the search text. The stored id may be stale or may not match what the dropdown later shows. The owners on screen can then belong to a community the picker does not name. I want opening to go through presenter.GetXiaoqus instead. Its result lands in getWorkTask, which should choose the first community and then query the owners. The message management screen already gets the same treatment.

I still set mIndexXiaoquId from preferences, so the field holds something sensible until the list arrives. I need to check that getWorkTask really handles the GetXiaoqus result, picks the first entry, names it, resets paging and triggers GetOwners. I also need to check the empty-list case. A test should open the screen and assert that the owners shown belong to the first community in the dropdown.